Some view code hard-codes opaque colours as raw hex literals, such as the black title text in the suspension index-bar decoration and the white banner title and indicator dot. These are hard to read at a glance. The same colours should be written readably, with rendering unchanged.

In SuspensionDecoration's constructor, mTextPaint gets its colour from the literal 0xff000000, while mBgPaint uses 0xffefefef and the text size comes from scaledDensity. The banner classes are similar. BaseBanner sets mTitle's text colour to 0xffffffff. BaseIndicatorBanner picks 0xffffffff for the selected dot and 0x88ffffff for the others. Pure opaque black and white have named framework constants, Color.BLACK and Color.WHITE, which equal those literals exactly. Using them shows intent without any change in behaviour.

I only replace values that match a named constant. The 0xffefefef background grey and the half-transparent 0x88ffffff dot have no exact framework name. I leave them as they are rather than invent constants or move colours into resources, which would be a bigger change than this cleanup needs. Each touched file needs an android.graphics.Color import. Since the values are identical, a test could at most check that the text paint is still opaque black, but no new test is really warranted.